The tests pass bare numbers where the library has named constants. For example, CurrentPositionTest calls LocationRequestProcessor.deliver with a literal 2 for the request action. Readers cannot tell which action is meant without looking it up. The tests should name these values so they read clearly and stay correct if the constants change.

In CurrentPositionTest, the stationary-region case calls LocationRequestProcessor.deliver three times with the literal 2 as the action and 99 as the other argument. It first expects Outcome.NO_REQUEST. It then delivers the outside fix with location tracking mode off and expects getIsMoving to stay false. With tracking mode on, it expects getIsMoving to become true. The 2 is meant to be the get-current-position action. I will replace it with TSLocationManager.ACTION_GET_CURRENT_POSITION. That constant probably equals 2, but I need to confirm this, because a different value would change what the test exercises. I leave 99 as it is, since I don't know of a named constant for it.

The same cleanup applies across the suite. DataStoreTest should use TYPE_TRACKING and TYPE_MOTIONCHANGE. MotionActivityTest should use DetectedActivity.RUNNING as the loop bound. AuthorizationTest should use the PackageManager permission results. TestSupport.reset should return Application so callers can drop their casts. None of the assertions change, and the tests should still pass.